In RftChannelFragment, the page-size field for the channel list request carries a meaningless numbered name, `pageSize4`, which hides what it controls. It should get a descriptive name, as part of the cleanup of similar numbered names in other list screens, so the request code reads clearly. Behaviour must not change.

RftChannelFragment keeps a private int `pageSize4`, initialised to 10. Where the channel list request is built by code, the value goes to `params.setPageSize`, along with the channel type, the level bean's code, the page number and the keyword, and then `presenter.requestChannelListByCode` sends it. The trailing "4" says nothing. It looks like the same numbered pattern as `adapter5`, `presenter6` and similar fields that are being renamed in other screens.

I'm renaming the field to `channelPageSize`, because it is the page size for the channel list request. It is private, so the only references to update are the declaration and the `setPageSize` call. I should still search the file for any other use I might miss. The value stays 10, so requests are unchanged, and no test needs to change. A successful compile is enough to confirm the rename is complete.